The channel info list adapter no longer compiles. The project has moved to the newer major version of the BaseQuickAdapter library, which lives under a different package. The item layout's view binding is now a hand-named ChannelInfoBinding class in the app's binding package, and it exposes the channel and product images under shorter names. The adapter should build against the current adapter library and the current binding. Each channel row should look and behave as it does now: a rounded channel image, the live state, and the product name, image and price.

The adapter extends BaseQuickAdapter<ChannelInfoData, ChannelInfoAdapter.ViewHolder> and imports it from the old com.chad.library.adapter.base package. Its ViewHolder inflates ItemChannelInfoBinding with LayoutInflater.from(parent.context) and a null parent. In the bind logic it loads the channel image into itemChannelInfoImageView with a 16dp radius. When the product name, image URL and price are all non-empty, it loads the product image into itemChannelInfoProductImageImageView with an 8dp radius and writes the price into productState. The adapter library and the binding class have both moved, so these references no longer resolve.

The smallest fix is to update the references rather than restructure anything. I point the import at com.chad.library.adapter4.BaseQuickAdapter. I swap ItemChannelInfoBinding for com.sybetia.byapps.binding.ChannelInfoBinding in the import, in the ViewHolder's binding type and in its inflate call. I rename the two image view references to channelImage and productImage. Other members such as productName and productState keep their names, so I leave them alone. The rest stays the same: the class signature, the generic parameters, the visibility handling for live and non-live items, and the price formatting that expects a whole number. The newer library's onCreateViewHolder and onBindViewHolder signatures may differ from what the adapter overrides today, so I still need to check them against those overrides.

I also need to confirm that ChannelInfoBinding really offers an inflate(LayoutInflater, ViewGroup?, Boolean) overload and a root view. If it does not, the ViewHolder default argument will not compile. A test or quick manual check should bind one live item and one non-live item. It should confirm that both rounded images load into the renamed views. It should also confirm that a price like "12000" still shows as a grouped number followed by 원.